The SOAP parser's XML serialization (outerXml/innerXml) writes attribute values and element text exactly as the DOM stores them. Any value containing &, <, > or " comes out as malformed XML: an attribute like id="7 & "8"" or text like "T < U". CDATA content is also not handled when nodes are printed. Separately, boolean values and the xsi:nil flag only count "true" as true, but XML Schema also allows "1". Serialized fragments should be well-formed, CDATA content should be read correctly, and "1" should be read as true in both places.

Right now print walks the DOM and rebuilds markup by hand. For an element it writes each attribute as name="value" using getNodeValue() directly, then recurses into every child. A text child goes to the TEXT_NODE case, which writes the raw node value. The DOM has already decoded entities, so "a &amp; b" in the source becomes "a & b" in the output, and quotes inside an attribute close it early. CDATA_SECTION_NODE has no case of its own, so how CDATA content comes out still needs a look.

My fix is a small private escape helper that replaces & first, then <, > and ". Doing & first matters, so the entities it produces are not escaped again. I apply it to attribute values. For text I escape at the place where the element iterates its children: a child that is an instance of Text, which also covers CDATASection, is written escaped in place. I would rather not escape inside the TEXT_NODE case itself. print can be called directly on a bare text node, and that path should keep giving the raw value. So I add CDATA_SECTION_NODE next to TEXT_NODE, and a CDATA node printed on its own yields its plain content. I don't escape the apostrophe, because attributes are always written inside double quotes.

The string readers probably rely on innerXml, so I need to check how getStringValue turns "a &amp; b" back into "a & b". Reading through the new escaping must still give the plain string, for both the entity case and the CDATA case.

For booleans, new Boolean(String) accepts only "true", ignoring case. In isNull the nil attribute becomes true when its value is "1" or "true" (ignoring case). getBooleanValue and the boxed Boolean array reader go through ConvertToBoolean before boxing. I should confirm that ConvertToBoolean handles "1" and "0". The tests should cover escaped attribute and text output, a CDATA string, a "1" boolean, xsi:nil="1", and a 1/0 primitive boolean array.